Saving a saved search whose email or notification frequency is unset crashes this write path. The other path, updateSavedSearchListTable, already copes by storing such searches as NEVER. This path should do the same, so that searches without frequencies persist cleanly and both paths store identical values.

Right now this method builds the ContentValues by calling getEmailFrequency().getValue() and getNotificationFrequency().getValue() directly. The existing comment says outright that, unlike updateSavedSearchListTable, null frequencies are not defaulted here. So when a saved search arrives with either frequency unset, the getValue() call throws a NullPointerException and nothing gets written. The list-table path already handles the same data without failing. The fix is to do the same defaulting inline: if a frequency is null, fall back to EmailNotificationFrequencyEnum.NEVER, then call getValue(). I'll also rewrite the comment so it states that the two paths now match, instead of pointing out how they differ.

One alternative is to write null to the column. I'm not doing that, because readers probably expect a valid frequency value, and NEVER is the value the other path already uses. A shared helper would reduce duplication, but that can wait. Each field is defaulted separately, so a non-null frequency is still stored exactly as given. A test should save a search with both frequencies null and check that email_freq and notify_freq hold NEVER's value. A second test should set only one frequency and check that it is kept while the other becomes NEVER.